The core and cache layers have had their APIs reworked: the page-model, page-switcher, cache manager, string-prompt and playlist interfaces now use different method and type names, and the cache record type has been replaced. The player session class still calls the old names, so it no longer builds. It needs to be moved onto the current APIs, including the renamed playlist action entry point that item handlers now call. Merged sessions, action handling, cache refresh checks, page selection, reload and item removal should keep working as before. Until then the player module cannot compile.

The session class is a thin wrapper around its model, a PageController, and forwards almost every call to it. It reads the count with getCount, forwards setSize, flush, rewind and remove, and adds placeholder content with addContent. reload clears the model, then calls update and reload. merge feeds each session's model into a PageSwitcher through append. The page-select path calls selectPage, and that call is still guarded by an instanceof PageSwitcher check. The refresh check looks up a CacheRecord with cache.lookup and ORs in cache.store.isValid. Action handling is exposed as handleAction.

None of these names exist on the reworked types any more. The surrounding code makes that clear. PlaylistManager now works through PagerControl with getCurrentPosition and notifyDataSetChanged, and it asks a session for getTotal. VideoItem dispatches to choice.applyAction. PlaybackController selects with getSlot and counts the queue with getCount. So this file has to follow the same vocabulary: getTotal, addDelegate, next, stop, select, pause, removeItem, getSlot, and CacheManager.getLuggage with fetcher.shouldRefetch on a Luggage record. The Playlist override becomes applyAction, and the strings reset becomes dismissCurrent.

I could add small adapters that keep the old names alive on the model classes, but that would put two vocabularies side by side, and the other callers are already moving over. It is cleaner to rename the call sites directly. The rewind wrapper goes away rather than being re-pointed. Its Session-level callers need a look, because anything still calling Session.rewind will break.

Several of the new names don't obviously describe what the old calls did. setSize now forwards to setSpeed. notifyChange is documented as adding one more placeholder per call, yet it now calls removeFeature. flush maps to pause, and the step after clear in reload becomes next followed by stop. I need to check each of these against the model implementations to make sure the behaviour really matches. If it doesn't, I should adjust the comments or the calls instead of just matching names. The same check applies to opening the session at newPos with getSlot(position) after the insert and next, before the advance.

Some things keep their shape. The refresh flag is still ORed in only when a link is present, so a null link leaves it untouched. Page selection still does nothing on a model that isn't a PageSwitcher. The action path still inserts the session at pos, then re-reads the selection before opening the target. The remaining imports only need CacheRecord swapped for Luggage.

Tests should pin down the following. getCount equals the model's total. A merged session's PageSwitcher holds each source model as a delegate, in order. Selecting a page on a non-switcher model has no effect. The refresh flag turns true when the fetcher says a refetch is needed and stays false with no link. reload leaves the model empty before it starts again. detach removes exactly the given item for that format. applyAction inserts the session and advances the playlist once.